The archive screens keep their picked date, the date label text, the working calendar and the publication id in one-letter fields (i, j, k, l, f, b, and h in the reader's archive), and their methods have names like H0, D0 and C0. Nobody can tell what a test asserts or a listener writes without tracing it. Give these fields and methods descriptive names, without changing behaviour.

Right now ArchiveDateListener writes the picked day, month and year into k, j and i on the first archive activity. On the reader's PSArchiveActivity it writes them into j, i and h, so the same letter means a different date part in each activity. A comment is all that warns about this. ArchiveDialogListener resets i, j, k to -1 and clears l on cancel. On confirm it copies every part that is not -1 into f and then calls H0 and D0(b). The test in this file checks those letters directly, and that is how the mix-up stays hidden. I'm renaming instead of adding more comments, because names like pickedYear/pickedMonth/pickedDay, dateText, calendar, publicationId, showDate, loadEditions and showEditions document themselves. They also make the reader activity's day/month/year match plainly.

This is rename-only. The -1 sentinel stays, the month stays zero-based like DatePicker and Calendar.MONTH, and the order of set fields, then showDate, then loadEditions is unchanged. Every caller needs updating: both listeners, probably ArchiveTask and any other files that touch these members, and this test. The existing assertions should keep pinning the same values under the new names. After cancel, the year, month and day are -1 and the text is empty. After updateDate(2025, 2, 1) on the reader's archive, day is 1, month is 2 and year is 2025.